The registration step 4 presenter no longer matches the current shared API and must be brought back in line. Its two request callbacks, one for submitting step four data and one for updating patient settings, and its error reporting call, use argument names that the base callback and view no longer accept. The screen must compile and still hide the progress indicator and show errors without logging the user out.

Both `uploadData` and `updatePatientSettings` build a `BaseLceResponseCallback` with `showErrorServiceMessageDialog = true`. The patient-settings `onError` calls `view?.showError(t, shouldLogout = false)`. The shared pieces these depend on are being aligned across several presenters. The login presenter's token listener and `addAccount` arguments take new names, and the terms presenter now calls `getTermsAndConditions()`. This presenter needs the same treatment. I pass `hideProgress = true` to the callback because the step-four `onSuccess` comment says a response with isSuccess false still lands in `onSuccess`, so the progress indicator has to be dismissed reliably. I still need to confirm what else `hideProgress` controls in the base class, and whether service error messages still appear in a dialog once the old flag is gone.

For `showError`, I pass `false` by position instead of by name. That keeps the meaning, no logout on this error, and works if the parameter name is not usable from Kotlin, which is probably the case. The explicit `hideProgress()` call in `onError` stays. Other presenters that still use the old named arguments probably need the same edit. A test should check that a failed settings update hides the progress indicator and calls `showError` with logout false. It should also check that the user is marked authorized only after both requests succeed.